The repository that mirrors old-format project files against the database exposes loose return types such as Serializable and Any. Callers like the project migrations cannot tell what they get back. Saving a mirrored row list goes through a DAO call named for deleting keyframes. Each member should return what it actually produces, and saving rows should write them over the stored ones.

The repository's overrides return weak types. getMirroredPath is declared Serializable? and wraps AppUtil.toEntities over the datasource's queryProject result. updateMirroredProject returns Any? from VideoHelper.buildComposition on the IO dispatcher. saveMirroredList returns Any? from projectDao.deleteKeyframes(list). That last call looks wrong: a method meant to save rows calls a keyframe-deleting DAO method. The interface is being reworked with documented contracts: List<Any>? for the rows, CompositionLayer? for the root composition, and Boolean for the save. The datasource's queryProject now takes a nullable root id and yields CompositionLayer?, so passing null as the root still fits.

I'll tighten the return types to List<Any>?, CompositionLayer? and Boolean. saveMirroredList will delegate to projectDao.syncProjectAssets. Casting at call sites instead would keep the guessing in every caller. I still need to confirm that toEntities and buildComposition really produce those types. I also need to align the other overrides in this class with the renamed members, mirrorFile and getMirroredProject returning File?, and drop the unused Serializable import. Tests should pin three things: getMirroredPath is null when queryProject is null, saveMirroredList returns the sync result and deletes no keyframes, and updateMirroredProject hands back the built composition.